Two problems with how DFRD entries are handled. When a DFRD element has anything after both its NAME and ICONS children, such as other elements or whitespace, the supported list gets the same DFRD several times. Removing a DFRD by name also fails when the NAME text in the file, or the name passed in, has leading or trailing whitespace. Each DFRD should be listed once, and removal should still match when whitespace surrounds the name.

In the loop that reads a DFRD's children, `nameFound` and `iconFound` are set as NAME and ICONS are met. The check that builds a `CDFRDObject` and adds it to `iSupportedDFRDs` runs on every child node, and it tests only those two flags. So once both are set, every later sibling adds another copy. That includes other elements and, since the loop probably walks all child nodes, whitespace text nodes too. I'll keep the flag test but also require that the current node's name, trimmed and compared case-insensitively, is NAME or ICONS. The object is then built only at the second of the two to appear, in either order, and whatever follows adds nothing unless it is another NAME or ICONS. I'll update the comment to say so. A DFRD lacking either child still adds nothing and raises no error.

In the removal method, a DFRD matches when `readSimpleNode` of its NAME equals `aDFRDName` ignoring case, with no trimming. Hand-edited XML with spaces or newlines around the name therefore never matches. I'll trim both sides before the case-insensitive compare and fix the comment. Tests should check that a DFRD with extra elements after NAME and ICONS, in either order, gives exactly one entry. They should also check that removal succeeds when the stored NAME or the argument has surrounding whitespace.